Every launch opens on the first-start screen, and the user has to tap through the consent dialog again even after agreeing. Once consent has been given, launching the app should go straight on: to the main screen if a user is logged in, otherwise to login.

Right now `init()` in FirstStartActivity always wires the button that opens the consent dialog. Nothing checks whether the user has already agreed, so the screen behaves like a first run on every launch. I'll read the stored boolean "isShow_First_Activity" from SPStaticUtils, defaulting to true. I still need to confirm that agreeing to consent (the tv_2 path) really writes it to false. If it is false, I call `skipActivityByFinish` and return early so no listener or dialog is set up. I'm putting the check at the start of `init()` instead of in the click handler, so the screen never asks again.

The target is MainActivity when `Util.getUserId() != 0`, and LoginActivity otherwise. That covers a user who agreed but never logged in, or who logged out. The test should cover the full flow in one run: launch, agree, land on LoginActivity, log in, then relaunch. On relaunch it should start MainActivity, finish the first-start screen, and show no new dialog.